The generated-style view binding class for the brand info item is hard to read. Its constructor parameters and locals carry names like paramContext, paramAttributeSet, paramInt, paramHasViews, localOnViewChangedNotifier, localView1 and localView2. These say nothing about what the values are, and one lookup carries a cast it does not need. Anyone changing how the brand intro or summary area responds to clicks has to work out which anonymous local is which. The class, and its sibling item views, should read clearly while behaving exactly as they do now.

The class builds the view in three constructors, and each one calls init(). init() swaps in the instance's own OnViewChangedNotifier, registers the view as a listener, and puts the previous notifier back. onViewChanged then looks up the root container, the logo, the name and the content view by id. It also looks up two more views, the brand intro and the brand summary layout, and attaches a click listener to each only if the lookup returns non-null. The content view gets a third listener under the same null check. All of this is correct. The problem is only that the names hide what each value means.

The naming is the cause. The prefixes "param" and "local" describe only where a variable lives. localView1 and localView2 in particular force a reader to trace back to R.id.mViewBrandIntro and R.id.mLayoutBrandSummaryInfo to learn what they are. I'll use the conventional Android constructor names: context, attrs and defStyle. The HasViews argument becomes hasViews. The saved notifier becomes previousNotifier, which matches the existing comment about restoring the previous one. The two lookups become brandIntroView and brandSummaryLayout, named after their ids.

I'm limiting this to renames and not also restructuring the binding. For example, I could fold the null checks into a helper or move listener wiring elsewhere. I'm not doing that because init() and onViewChanged follow the same shape as the sibling item views, and those are getting the identical rename at the same time. Keeping the structure parallel keeps them easy to compare. The one non-rename is the (View) cast on the container lookup. internalFindViewById already yields something assignable to View, since the intro and summary locals take it without a cast. The cast is therefore redundant, and the container field is probably typed as View. I'll confirm that field's type before dropping the cast so it still compiles.

Nothing behavioral should move. The order of lookups, the null guards, the listener classes BrandInfoFirstClickListener, BrandInfoSecondClickListener and BrandInfoThirdClickListener, and the swap-and-restore in init() all stay as they are. The renamed locals stay local, so nothing outside the class refers to them. Constructor parameter names are not part of the signature, so callers and XML inflation are unaffected. I still need to apply the same renames in the other item views, ItemDetailEvaluationView_, ItemDescriptionView_ and ItemDayDayGrabView_, so the family stays consistent.

A test should pin down the behavior the renames must preserve. When the inflated layout contains the intro, summary and content views, each one should end up with its click listener. When any of those ids is missing, binding should complete without throwing, and the other views should still be bound. After constructing the view, the globally current notifier should be the same one that was current before. This confirms init() still restores it.